The house-listing screen in the rental and sales center module does not build. It refers to a request wrapper, a parameter type, a binding-variable holder, a status-layout builder, a double-click helper and drop-down menu methods that the project's actual libraries do not provide under those names. The other fragments in this module have the same problem. I want this screen to build against the libraries the app really uses. It should behave exactly as it does now: the same list request, empty and status states, filter menus, reload on confirm, and protection against double taps.

HouseCenterFragment extends SmartRefreshCommonFragment and overrides getListRequest, getLoadServiceBuilder and getBindingVariableId. It wires four drop-down menus (area, price, type, filter) to popups that share binding.menuAnchor. getListRequest builds a JSON body through JsonBodies.builder() with areaId, page, price and so on, and it hands that to HouseApi. The types around all of this are ApiCall, RequestParams, StatusLayoutManager.Builder2, BindingVariables.CENTER_VARIABLE and NoDoubleClickListener2, and they come from packages such as call, body, status and listener. I can't resolve any of these against the real dependencies, so the class can't compile and can't correctly override the base class.

The base fragment and the API interfaces are probably typed against RxJava's Observable and OkHttp's RequestBody. The obvious evidence is that JsonBodies produces a body that goes straight into a Retrofit-style API call. So getListRequest should return Observable<ResponseBean<BaseRefreshBean<HouseEntity>>>, and the params local should be a RequestBody. The status layout comes from the bakumon StatusLayoutManager library, whose builder is plain Builder and not Builder2. The double-tap guard is cn.lansatec.util.NoDoubleClickListener with a static isFastClick. The binding variable id has to come from the generated BR class in top.torrovio.smarthomeplus. RequestHelper lives in the network package next to JsonBodies.

I could add thin shim classes under the current names that forward to the real types. That would leave a confusing extra layer that every fragment depends on and that nobody would maintain. Pointing the imports and signatures at the real types is smaller and matches what the library APIs actually expose. The sibling fragments need the same treatment: HomeFragment, MineFragment and SalesFragment. In MineFragment the current types are named in ways that are unclear, such as g_2 and b0_2, and they should become Observable and RequestBody too. HomeFragment also needs setEmptyIcon replaced by setDefaultEmptyImg and setTabs replaced by setTexts. SalesFragment's picker calls need the jaaksi pickerview names.

The drop-down menu widget is the subtle part. Today the code calls open() when a popup is shown and close() in each popup's dismiss listener. The widget actually offers animateArrow() and collapse(). I'll map open to animateArrow when showing a popup and close to collapse on dismiss. The dismiss handlers must stay as they are: set the title, update the selected state (areaId > 0, price > 0, a non-empty type title, filterPopup.hasSelection()), collapse, then reload() only when the popup reports isConfirmed(). I still need to check that animateArrow called on the show path and collapse called on dismiss leave the arrow in the right state when a user toggles the same menu twice. The show branch runs only when that popup isn't already showing, so this should work out.

The binding variable name needs care. BR.houseCenterViewModel exists only if the layout declares a variable with exactly that name, so I need to check the layout XML. If the name doesn't match, the view model would silently never bind. The same goes for BR.homeViewModel and BR.MineFragmentVM in the other fragments.

To verify, the module must compile first. After that, a check should confirm the list loads the first page with the current filters. Each menu's arrow should animate when its popup opens and collapse when it is dismissed. reload() should fire only on a confirmed selection, not on an outside-tap dismiss. Rapid double taps on a list item should open HouseDetailsFragment only once. The empty and error status views should still attach to binding.refreshLayout.